Crash reports from the SDK's screens don't name the signed-in user, which makes crashes hard to trace back to an account. Every activity built on the shared base activity should tag its crash log with the user. This must also hold after the system recreates the activity.

Today BaseActivity only wires up its Koin scope: a lazy scope delegate that is created on first use, reused by id and closed on destroy. It has no onCreate hook, so nothing ties crash logs to the user. The fix belongs in the base class, because every SDK activity extends it. The new ExternalOnlineOrderingActivity and LocationsListActivity already call super.onCreate first, so they pick up the behavior without any change of their own. I'll override onCreate and attach CrashlyticsUserInfoSetupFragment as a headless fragment. It is added with no container (id 0) and its class name as the tag, so it doesn't disturb the android.R.id.content fragments that subclasses put in place.

The main edge case is restoration. The fragment manager brings retained fragments back on its own, so I add the fragment only when savedInstanceState is null. Otherwise rotation would stack up duplicates. A test should recreate an activity and check that there is exactly one fragment with that tag, both on first launch and after recreation.